CardSwitchRecord keeps the old province and old SSID in fields called cardNo and openId. Callers have to know that setCardNo means "old province" and setOpenId means "old SSID", which is confusing and invites mistakes. The accessors should be named for what they actually hold.

Today parseCardChange reads "oldprovince" and "oldssid" from the JSON content and stores them through setCardNo and setOpenId. The Javadoc even warns that this happens "as written". Other places write to and read from the same misnamed fields: BeanCountdownManager fills them from LocationHelper.getProvince() and WifiUtils.getCurrentSsid(), ApiRequestFactory sends them as request params, and the JSON serialiser in CardSwitchRecord puts them under the same two keys. The problem is only the naming. Nothing is broken in the data flow, but the names contradict the content, and they also read like siblings of oldCardNo and oldOpenId, which are separate fields.

I'm renaming the fields and accessors to oldProvince and oldSsid and updating every caller together. I'm not adding aliases, because keeping setCardNo around would carry the confusion forward. The wire keys "oldprovince" and "oldssid" stay the same, so the protocol and any stored JSON are unaffected. I still need to search the project for any remaining getCardNo or getOpenId users. A round-trip test should serialise a record and parse it back, then check that the province and SSID land in oldProvince and oldSsid and do not mix with oldCardNo or oldOpenId.